ClientApplication is reached through several different static accessors: appResources(), instance(), the instance property, getContext(), getAppContext() and getApplication(). Callers pick one more or less at random. We want one way to reach the application object, so the code reads consistently and the redundant entry points can go away.

These two getNotNullErrorMessage extensions fall back to the default error string when msg is null or empty. They fetch it through ClientApplication.appResources(). Other callers use instance(), the instance property, getContext(), getAppContext() or getApplication(). All of these probably return the same singleton application, so the variety is noise. I'm standardising on getInstance() and reading .resources from it, which matches the Kotlin state classes, ManualSuggest, AlertUtils and the Java helpers. Where a context is needed, the application itself serves, so I pass getInstance() directly (Room's builder gets getInstance().getApplicationContext()) rather than adding a separate context getter. The takeIf { it.length > 0 } fallback logic stays untouched.

The other call sites in the project move to getInstance() too. Once nothing uses them, the old accessors can be removed from ClientApplication, but I still need to check for stragglers first. getInstance() must be set before any of these run. A test should check that a null or empty msg still yields defaultErrorMessage for both types, and a non-empty msg is returned unchanged.